The reply screen's smiley loader, like the other page-loading callbacks, is written against HTTP callback and response types whose single-letter names and methods are unclear, so nobody can tell what they read. It should use the HTTP library's public, readable callback and response API. The reply screen should also use one consistent busy flag.

Today SmileyLoadListener implements an interface with an unclear name. When there is no exception, it checks a status read through chained single-letter calls, parses the body only on 200 and stores page and smilies. It then shows the form, hides the progress view, clears the request and sets reply.loading to false. ReplyLoadCallback and ReplyRefreshCallback clear reply.busy2 instead. So ActivityReply has at least two flags for the same "request in flight" state, and the menu logic probably has to check both. I'm moving every callback onto FutureCallback<Response<String>>, which means onCompleted with getHeaders().code() and getResult(), and I'm merging the flags into reply.busy.

The rename means ActivityReply's field declaration and every reader of loading or busy2 still need a look, and so do the places that build requests with these callbacks. Behaviour should stay the same: non-200 responses leave smilies untouched. A test should pin down that on 200 the page and smilies are set, that on 200, non-200 or an exception busy is cleared and the form becomes visible, and that the request is nulled.